The stream-handling callbacks take opaque parameter types named b_2 and c_2, which makes it unclear what a reset code or a header list is. Handlers should use the real HTTP/2 error-code and header types, so implementers can read and write them correctly.

Right now PassiveStreamHandler implements StreamHandler with onReset taking a b_2 errorCode, and onRequestHeaders and onResponseHeaders taking List<c_2>. These names say nothing, but from how they are used they are probably okhttp's HTTP/2 ErrorCode and Header. StreamResetException also stores a b_2 and builds its message from it. I'll switch all of these to okhttp3.internal.http2.ErrorCode and Header. The interface and every implementer have to change together, or the @Override methods stop compiling. I won't add adapter types, because that would only wrap the same classes.

The method bodies stay as they are. The v8.e_2.h null checks remain, and both header callbacks still return true. Any other StreamHandler implementations and callers that pass these arguments still need a look so the types match. A compile-level test is enough here. It should also confirm that StreamResetException's message still embeds the error code's string form.